The podcast screen tests do not cover what happens when the page is built before the app object exists. Building the page in that case should fail clearly with an IllegalStateException saying "MyGestionApp must be initialized.", and a test should guard that behaviour so it does not silently regress.

In PodcastScreenTest, the page is built through the page() helper, and every existing test assumes AdSessionManager.currentInstance already points at the test's app. Nothing checks the case where that static is null. The page probably reaches the app through that field, so a missing instance ought to stop construction with an IllegalStateException carrying "MyGestionApp must be initialized." rather than fail later in some vaguer way. I still need to confirm in the production code that the page or app lookup really throws that exception with that exact text; if it does not, that part has to change as well.

I write the test with a try/catch and fail() instead of expected= on @Test, because I want to assert the exact message. Since currentInstance is static, the finally block must restore it to app, or the tests that run afterwards would break. That also means adding the static import for fail.